The cards-tab test for the card options only clicks the payment-cap, opposition and guarantee buttons and checks which screen opens. It never checks that each button shows the right label. A button could carry the wrong text, or none, and the test would still pass. We want the test to confirm each option's label before clicking it.

At present, backFromEachCardOptionScreenReturnsToTheCardScreen walks the three option ids. For each one it looks up the BankCardOptionsNestedFragment page, performs a click and asserts the expected screen class. It then presses back twice. The buttons' text is never looked at. The blocking-screens tests are getting the same treatment, where clicks assert the label first, so this test should match them.

I'll add a labels array that runs parallel to options. It holds banking_card_upper_limit_title, bank_card_option_oppose and bank_card_option_guarantee. Inside the loop I'll keep the page view in a local, assert that string(labels[i]) equals text(page, options[i]), and then click through that same view. I'm assuming the existing string and text helpers do what their names say. The page must be fetched again on every pass, because after going back the fragment view may be rebuilt, and the current code already fetches it each time. The test should pin that each option's label is present on every return to the card screen, and it should not only pass on the first visit.